Removing selected apps from the security whitelist can crash. This happens when only one section is left, or when a section has just been emptied and dropped. The selection also does not seem to reset after a removal. Removing any selection should take each app out of whichever section holds it and drop sections that become empty. The list should refresh without errors and start from a fresh selection.

Right now handleSelectedDatas assumes the whitelist always has two sections. For each selected AppInfo it checks groupWhiteList.get(0). If the app isn't there, it removes it from groupWhiteList.get(1). When only one section exists, or the earlier section was dropped partway through the loop, that get(1) can throw. The comment says removelists is emptied afterwards, but this method never clears it. So the next removal probably starts with stale entries, which I should confirm against the other places that fill it. Separately, the adapter's getChildrenCount guards with groupPosition <= groupWhiteList.size(). That allows an index equal to the size and then calls get() out of range.

I'll scan the sections by index and rely on List.remove returning whether the app was present. When it was, I drop the section if it is now empty and break. Breaking right after the index-based removal keeps the loop from skipping the section that shifts into that slot. I'll prefer this over adding more hardcoded index cases. I'll clear removelists before notifyDataSetChanged, and tighten the guard to a strict <. Tests should cover removing every app in a single section, emptying the first of two sections in the same pass as removing apps from the second, and a second removal that doesn't revisit earlier choices.